The map entry point opens the wrong screen. Calling createMapFragment() on ProductCore builds a feedback list rather than a venue map, so anyone navigating to "map" gets feedback items. Alongside this, ProductCore still uses older names from the component bundle and crash-report registry APIs that other parts of the project have moved away from. The map entry should show the venue map, and the core should build against the current bundle and registry APIs.

Right now createMapFragment() returns a new FeedbackListFragment, and its return type is FeedbackListFragment. The name promises a map but callers get a feedback list. That is why the map route is wrong. The fix is to return a VenueMapFragment and switch the import over. Callers of createMapFragment() typed against FeedbackListFragment will stop compiling. I probably need to search for those call sites and update them. I also need to check whether anything else still needs FeedbackListFragment before I drop its import here.

The other edits follow API renames, which probably happened in other files. Both registration loops take a ComponentBundle and register its component. The first casts the component to AppComponent and the second casts it to Screen. Then each loop fetches an initializer through getComponentInitializer() and, when it is non-null, registers a deferred module or deferred provider. I am switching both loops to getLazyInitializer() and leaving the null check as is, so bundles with no initializer are still skipped.

The crash-report tag uses the same key, the lower-cased module name plus "_module_version", but it now goes through registry.setCustomKey instead of putTag. I could keep a compatibility shim for the old names, but matching the updated APIs directly is simpler. A test should check that createMapFragment() returns a VenueMapFragment. It should also check that deferred registration still happens for a bundle that has a lazy initializer and is skipped for one that returns null.